The mob entity classes are cluttered with casts that do nothing: float casts on whole-number literals, int casts on the drop count of 1, a double cast on a degree-conversion factor that is promoted to double anyway, and SoundEvent casts on sound registry lookups. They make the AI setup, drop and sound code harder to read and review, and they hide which values actually matter. Clean these casts out of the whale entity and the other mob entities, leaving every speed, distance, drop count, yaw calculation and sound exactly as it behaves today.

Several spots in the whale's code carry casts that change nothing. In the swim movement controller, the heading is computed as the func_181159_b result times a double-cast of (180 / (float) Math.PI), minus 90, then passed to func_75639_a with 90 as the limit. In registerGoals-style setup, FollowMobGoal gets (float) 4.9, (float) 27 and (float) 20, and LookAtGoal gets (float) 10. The drop method builds an ItemStack with (int) (1), and both sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent.

These casts are noise, not fixes. The atan2 result is a double, so the float conversion factor is promoted to double in the multiplication whether or not I cast it; the value is the same. A literal 1 is already an int. A whole number like 27 or 10 turns into the same float by implicit widening as by an explicit cast. The sound registry lookup probably already returns SoundEvent, since the getters compile returning it; I still want to check that the registry is typed that way before dropping the cast, otherwise the build will tell me.

The one value I must not loosen is the 4.9 speed. (float) 4.9 is not the same number as the double 4.9, and if FollowMobGoal takes its speed as a double, a plain 4.9 would shift it slightly. Writing 4.9f keeps the exact float value being passed today, so that is the form to use rather than stripping the suffix. Whole numbers like 27, 20 and 10 have no such rounding, so plain int literals are fine there. RandomSwimmingGoal's 4.9 has no cast and stays as it is.

I also have to watch overload resolution. Replacing a float argument with an int could, in principle, pick a different constructor if one exists taking int in that position. LookAtGoal and FollowMobGoal probably only offer float-based constructors for these arguments, but I will confirm that the same constructors are selected after the edit. The same cleanup applies across the other mob entities: the three-eyed fish and Lankyguy share this pattern in their movement controllers, goal lists, drops and sound getters, and Splody shares it in its goal list, drop and sound getters; the remaining mobs likely need the same pass.

Since nothing should behave differently, the main check is that everything compiles and the values match. A useful test would build each entity and confirm the goal parameters, such as the follow speed of 4.9f and the distances 27 and 20, the look range of 10, the single drop, and the resolved hurt and death sounds, are identical before and after. A second check would confirm the yaw for a target straight along +z still comes out at 0.